The welcome ad presenter speaks through a borrowed welcome-ad action type under a local alias, and asks for widget removal with a "choice option" action, although its own docs promise a remove-widget action. The presenter and the widget coordinator should share one action type whose names match what happens.

Right now SydaNoPresenter imports welcomeadwidget.AdWelcomeControllerAction under the alias SydaNoAction. Its removeWidget(widgetId) emits ChoiceOption(widgetId) on widgetControllerActionSubject, while its KDoc says it sends SydaNoAction.RemoveWidget. WidgetCoordinator filters ChoiceOption and passes its widgetId to dispatchRemoveWidget, so removal works, but under a misleading name and a type that is not really this presenter's. I could just fix the KDoc, but that keeps the alias and the odd name. Instead I drop the alias, let SydaNoAction resolve to the real sydano.SydaNoAction, and emit RemoveWidget(widgetId).

The coordinator must change in the same step. It routes actions with ofType, and an action that matches no branch is silently ignored, so any place still filtering on ChoiceOption would make removal quietly stop working. It has to filter on SydaNoAction and SydaNoAction.RemoveWidget, and LoadSydaNo, ClearAction and ScrollToWidgetAfterSydaNo move over with the same meaning, with ClearAction still mapped to dispatchPauseWidgets. Other users of the old type probably need a look too. Tests should check that removeWidget emits RemoveWidget carrying the same widgetId, and that the coordinator turns it into dispatchRemoveWidget for that id.